Two tests in the home-operations factory test class each repeat the same try/finally block. It asserts that a lookup with registration disabled throws HomeOperationsProviderNotFoundException, then always resets the factory's provider cache. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share a single version of this check, with unchanged behaviour.

Right now the unsupported-type test and getCentralInventoryUsesFirstProvider each wrap an assertThrows for HomeOperationsProviderNotFoundException in a try block. One calls getHomeOperations("ext", NO_REGISTRATION, true) and the other calls getCentralInventory("ptr", NO_REGISTRATION, true). Each finally block calls _factory.getHomeOperationsServiceProviders(null, true), which probably resets the provider state so later tests start clean. The two blocks are the same except for the call under test. If someone changes the cleanup in one place and not the other, tests could start leaking state between them.

I'll pull the block into a private helper that takes the call as a JUnit ThrowingRunnable, which is what assertThrows already accepts. That means importing org.junit.function.ThrowingRunnable. Each test then passes its lambda to the helper. I prefer this to moving the reset into an @After method, because the reset belongs only to these NO_REGISTRATION calls. Running it after every test could change what other tests see. The helper keeps the cleanup in finally, so the reset still runs when the assertion fails. Both tests should keep passing exactly as they do now, with the same exception type and the same reset.